Every PollItemAdapter that gets created starts its own background thread for list diffing, and nothing ever shuts that thread down. Screens that recreate the adapter, such as on each bind or rotation, keep piling up idle threads. Adapters should reuse one diff thread instead of leaking a new one each time.

Right now the constructor builds its AsyncDifferConfig with Executors.newSingleThreadExecutor() inline in the superclass call. That means every PollItemAdapter instance owns a fresh executor. The adapter never keeps a reference to it and never calls shutdown. Each instance therefore leaves a non-daemon thread parked, and the thread lives on after the adapter is collected. I could add a shutdown hook tied to the RecyclerView detach, but an adapter can be reattached, so an executor that was shut down would break later diffs.

The simpler route is to hoist the executor into the companion object, next to ITEM_CALLBACK, which is already shared. All adapters then post their diffs to one single-threaded executor. Diffs for different adapters now run one after another, not in parallel. Poll lists are probably small, so that should be fine. A test should create several adapters, submit lists to each, and check that the thread count does not grow with the number of instances and that every list is still applied.